The account screen fragment no longer builds against the rest of the app. It imports the web-page activity and the dialog builder from places they no longer live. It calls the Google channel check by an outdated name and reads a login-flag field that no longer exists. Many of its framework calls use short, unclear names (f(), T(), N(), Q1, w1, c2, G0, L0) that hide what they do. I want the fragment to compile and read clearly with the standard fragment and adapter calls. Goods listing, purchase, login prompts and user-info refresh should keep working as they do now.

Right now the fragment leans on methods whose names say nothing. f() is passed wherever a Context or activity is needed: to start activities, build the grid layout manager, create the dialog, and to cast to BaseForNormalActivity for BillingFactory. T() returns strings from resource ids. N() is used as getResources(). Q1 stores the arguments bundle. w1 and c2 are called on the goods adapter. G0 and L0 are overridden lifecycle hooks, and L0 takes a hidden flag. The click spans carry an annotation written as @l.c.a.d. By usage, f() is probably getActivity(), T() is getString(), N() is getResources(), and Q1 is setArguments(). w1(1) looks like openLoadAnimation, c2 looks like setNewData, G0 is onDestroy and L0 is onHiddenChanged. The annotation is a non-null marker. I'll map each one to the standard name so the file compiles against the real framework and adapter APIs.

Beyond those names, the fragment points at things that have moved. AppWebActivity now lives under com.brivotra.shadowsocks.ui.activity, and HomeFragment gets the same import fix. DialogBuilder is now its own class in the widget.dialog package rather than nested in AppDialog. The channel check is BaseMobileApp.isGoogleChannel(), not isGooglePlayChannel(). FlagHolder exposes its boolean as flag, not useCache. These are renames, so the conditions keep their meaning. Subscriptions are still listed only on the Google channel, the warning text is still set up only there, and the title bar's right button is still visible only there. A flag that is non-null and true still redraws from cache, and anything else reloads. The comment in onLoginSuccess still says useCache, which is fine as wording, but I'll keep it in mind.

I considered adding thin wrappers in BaseFragment named f(), T() and so on, so the body could stay as it is. I'd rather not. That would keep unreadable names alive and would still leave the lifecycle hooks broken, because G0 and L0 have to be real overrides of onDestroy and onHiddenChanged or the framework never calls them. If they weren't overrides, the payment callback would never be dropped on teardown and user info would never refresh when the fragment becomes visible. Using the standard calls directly is both simpler and correct.

On edge cases, getActivity() can be null once the fragment is detached. setupWarningText already returns early in that case, and I keep that guard with the new call. initPaymentHelper casts getActivity() straight to BaseForNormalActivity. It runs during view setup, before loadGoods, so the host should be attached, but the cast still assumes the host is that type. The async callbacks, such as PayResultActivity.startWithGoods and startWithOrder, the SharedPrefsUtil write, and DialogUtils.showMessage, receive whatever getActivity() returns at that moment. I won't change that behaviour here. The error path in loadUserInfo already checks something before touching views, and I leave that check alone.

Other code needs a look too. Anything else still importing the old AppWebActivity location, the nested DialogBuilder, isGooglePlayChannel or useCache will break the same way. The adapter's openLoadAnimation and setNewData need to exist with those signatures, which I should confirm against the adapter base class.

For checks, the first is that the fragment compiles. After that, newInstance should return a fragment whose arguments are set, and refreshGoodsList should put the expected goods into the adapter with the first item selected. Hiding and then showing the fragment should trigger a user-info reload, and destroying it should clear paymentCallback. A login event with a true flag should refresh from cache without fetching again.